The news adapters load card images and source logos through Glide using raw, unparameterised RequestBuilder variables and explicit casts. This produces raw-type warnings and clutters the binding code. The loads should read cleanly and keep exactly the same images, cropping and placeholders.

In SourceNewsAdapter's bind code, the image load is split in two. First a raw RequestBuilder is built from Glide.with(context).load(news.newsImage). Then centerCrop() is called on it, its result is cast back to a raw RequestBuilder, and into(holder.image) is called. The cast and the raw type exist only because the variable throws away the generic type, so centerCrop() no longer returns something the compiler can chain on. Inlining the whole call as one fluent chain keeps the inferred type. That removes the cast, the raw-type warning and the need for the RequestBuilder import.

I could instead keep a variable and give it a proper type such as RequestBuilder<Drawable>, as SourceListAdapter does now. But a single-use local adds nothing. The same pattern also needs cleaning in HeadlineNewsAdapter, SourceListAdapter, NewsListAdapter and NewsAdapter, which keep their placeholder and logo loads. Behaviour should not change: same URL, same centerCrop, same target view. The main check is that the project compiles without the import.